When exam records are listed newest day first, records from the same day come out in an unpredictable order. With many same-day entries the sort can also fail outright. Same-day records should keep the order the query returned them in.

The comparator in ExamDbQuery parses both createTime values with a "yyyy-MM-dd" SimpleDateFormat. It returns 1 when the first date is earlier and -1 otherwise, so it never returns 0. Two records from the same day therefore each claim to come before the other, which breaks the Comparator contract. Collections.sort is a stable merge sort, but it cannot keep equal elements in place if they never compare equal. Its TimSort implementation can also throw "Comparison method violates its general contract!" on larger lists.

The obvious local fix is another branch in the ternary for equal times. I'd rather compare time2 against time1 with Long.valueOf(...).compareTo, which gives descending order and 0 on ties in one plain expression. I'm avoiding Long.compare because it is probably not available on every Android version the app supports. I'll update the comment to say same-day rows keep their query order. The parse-failure path remains separate, and I still need to check it. A test should confirm that records from several days come out newest first, that same-day records keep their insertion order, and that a long run of equal dates sorts without an exception.